The ad manager no longer builds against the current ad-query API and HTTP entity library. The cached ad queue should be filled using the seven-day variant of the ad query, with the offline fallback working as before. The JSON posting code should handle the exception the entity constructor actually throws, so that ad UUID checks keep working and the module compiles again.

Right now, when `cachedAds` is null or empty, the queue is refilled by calling `AdParser.queryAds` with the user's database, the `screenType` and `flags | 0x1`. When `flags == 16` and nothing comes back, it falls back to an offline query with `0x1 | 0x8`. The query API that these calls depend on is changing: the ad cache should now use `queryAds_SEVEN_DAYS`, which probably limits results to a seven-day window. I can switch both calls to it and keep the arguments and the fallback condition the same. That keeps the refill-when-empty rule and the online-to-offline fallback unchanged. It is simpler than adding a new window parameter at each call site.

The `StringEntity(String, "UTF-8")` call in the UUID check now has to catch `UnsupportedCharsetException` instead of `UnsupportedEncodingException`. The early `return` on failure stays. The import moves to `java.nio.charset`. `UserManager` needs the same exception change, and it also moves from `DatabaseHelper` to `AdsDatabaseHelper`. A test should cover three things: the module compiles, the online query that finds nothing still falls back to the offline flags, and a non-empty queue is not queried again.